The compositing code in MCV_loaded uses local names that do not describe what they hold. PBcount and PCcount are counts of the pixels in the top and bottom stripes. cityColor is the generic overlay pixel read from frame2Pixels. sdCard is the folder that saveImage writes into. The names make the blend loops and the save routine harder to follow and easy to misread, especially next to the comments that explain the blend. I want these locals renamed so each one says what it is. The behaviour of the blend and of saving must not change.

Right now the top-stripe blend in MCV_loaded stores loadedimage.pixelBufferB.length in PBcount and loops r from 0 up to it. Each pass reads the photo pixel, the background mask pixel from frame1Pixels and an overlay pixel from frame2Pixels, which lands in cityColor. From cityColor it takes overlayRed, overlayGreen and overlayBlue. It uses the alpha of cityColor as the weight t, at about alpha × 0.0039. Where the mask is empty it copies that alpha into blendAlpha. The bottom stripe does the same with PCcount, taken from bottomCropPixels.length. In saveImage, sdCard holds the "/Photo in Photo Studio" folder under external storage and is created with mkdirs if it is missing.

None of this is wrong in behaviour. The names are the problem. PBcount and PCcount only make sense if you already know the buffer names. cityColor suggests a specific kind of picture, but the code treats it as a general accent or overlay layer. sdCard names the storage medium rather than the folder. Related classes are getting the same kind of cleanup. In loader, buttonSizeDp becomes buttonSizePx, which suggests the value holds pixels rather than dp, and spacingRatio becomes imageHeightRatio, since the image-sizing code multiplies screen height by it. In settings, a divider drawable is getting a clear name. This file should follow along.

I'll use topPixelCount and bottomPixelCount for the loop bounds, accentColor for the frame2Pixels pixel, and saveFolder for the directory. I could also change the shared fields on loadedimage, such as overlayRed and blendAlpha. Those are fields, so renaming them reaches into other code and is a larger change than this cleanup needs. Keeping this to method locals means nothing outside these methods has to move. The loader fields are being renamed in their own file, and any remaining uses of buttonSizeDp or spacingRatio elsewhere in the project still need a check so they are all updated together.

The edge cases are about rename slips. Every use of cityColor in the top loop has to change: the three channel reads, the alpha test, the weight t and the blendAlpha copy in the empty-mask branch. A missed one would fail to compile, which is fine, but a wrong substitution would not. The bottom loop should get the same check wherever it reads its overlay pixel. The loop bounds keep their strict less-than comparison against the same array lengths. The folder path string and the exists/mkdirs check stay exactly as they are.

Since the intent is zero change in behaviour, a test should pin down the output. Given fixed pixelBufferB, bottomCropPixels, frame1Pixels and frame2Pixels arrays, layer3Pixels and the bottom result should match the values from before the rename pixel for pixel. That should include a pixel with a transparent mask, one with an overlay alpha of 128, and one with a fully transparent overlay. For saving, a check that the folder is created when it is missing and reused when present is enough.